Local variables in the composable lambda bodies are declared with short, unclear single-letter types, such as s.U_2 for the row measure policy and s.u_2 for the Card receiver scope. This makes the UI code hard to read and maintain. They should be declared with the real Compose types, so readers can see what each value is.

In this lambda, the row's measure policy comes back from s.T_2.a and is held in a variable typed s.U_2. The Card content case casts its receiver to s.u_2 before checking it with k3.r_2.f as "$this$Card". Neither type name tells a reader that one is a MeasurePolicy and the other a ColumnScope. The sibling lambdas and screen files have the same problem, with s.t_2, s.b_2, s.d_2 and animation spec types, so I am retyping them all together.

I am only changing declared types. Call sites such as s.T_2.a and s.k_2.g stay as they are. Each new type has to be a supertype that the returned or passed value can be assigned to. For the cast, the runtime object must really implement androidx.compose.foundation.layout.ColumnScope, or the cast fails. Behaviour should not change, so the check is that everything compiles and each screen still renders the same. Any import that is no longer used should be removed.